The ad-loading fields on the gender and terms screens have vague names. loadRunnable is really the 3-second fallback timeout, and loadFlag actually means "loading finished." Readers of the ad listeners misread what gets cancelled. Rename them to say what they do, with no change in behavior.

Right now SelectGenderInterstitialListener.onInterstitialDisplayed removes gender.loadRunnable from the handler, dismisses the progress dialog, and sets gender.loadFlag to true. onError only logs and leaves the runnable posted, so it can still move the screen on. The runnable is really the timeout posted AD_LOAD_TIMEOUT (3000 ms) after a click, and the flag marks that loading is done. The current names hide both facts. I'll rename the fields to timeoutRunnable and loadingDone in SelectGender and terms. I'm renaming rather than only adding comments because these public fields are read directly by every listener and callback.

Because the fields are public, every place that touches them has to change together: both interstitial listeners, both AdCallback f() methods, the comments and Javadoc that mention them, and probably any other users, which still need a look. The order of operations stays as it is. That includes SelectGenderAdCallback dismissing the dialog before it removes the callback. A test should check that a displayed ad still cancels the timeout and sets the flag, and that an error still leaves the timeout posted.